The printing code is still reached through a class called PrintManager2, and the "2" suffix leaks into every activity and command that prints. That includes the test page in PrintersActivity, vouchers, invoices and add-on text. The class should go by the plain name PrintManager everywhere, so that callers use one clear, unsuffixed entry point for printing.

Right now PrintersActivity imports PrintManager2 from com.brideto.cashbox.model.devices.printer. It calls printTestPage and then reads getLastStatus to decide between an error toast and the success toast. The same pattern repeats in PrinterSelectionActivity and in commands such as ReceiptSelectCommand, ParkReceiptCommand, SwitchUserCommand and PrintReceiptCommand. Behaviour is fine, but the suffixed name is only a naming problem that spreads through every caller.

I'm renaming the class to PrintManager and updating each import and static call. I'm not adding a forwarding alias under the old name, because a single name is the point. The call order in PrintersActivity stays the same: cancelStatusCheck(true), then the test print, then startStatusCheck, then the toast. So does the isProblem check and the 900 duration on the success toast. I still need to look at whether any other class already uses the name PrintManager in that package, and I need to catch callers in files I haven't opened. A clean build is the main check, plus a test-page run that shows the toast still reflects the last status.